The expert-system screen does not survive the app being killed in the background. On return it crashes while restoring the stage list. Recording is also fragile. When the screen is recreated, for example on rotation, the running dictaphone recorder is never let go, so it keeps holding the microphone while the new screen tries to record. A failed start leaves a half-built recorder behind. Recordings made in the afternoon get the same 12-hour timestamps as morning ones. Restoring and recording should both just work.

In onCreateView the fragment reads the STAGES array from its arguments and casts the result of getParcelableArray straight to Stage[]. That works while the Bundle still holds the original array object. After process death, though, the Bundle is rebuilt from a Parcel and the array comes back as a plain Parcelable[], so the cast throws. The cast can't be made safe at the array level. Instead I'll take the Parcelable[] as it is and cast each element to Stage as I put it into the stages Hashtable. That avoids a copy step and keeps the loop the same shape.

For the recorder, onDestroy currently tears down the web view but leaves mRecorder alone. After a recreate, the old MediaRecorder is still recording and never released. I'll stop, release and null it there, before the web view cleanup. stop() can probably throw if the recorder was never really started, so I need to check that mRecorder is non-null only after a successful start. The failure path is where the sMess branch comes in: when it fires, I'll release any recorder built so far, null it and clear isRecording before disabling ib_dict. The file name pattern uses hh, which is a 12-hour clock. It should be HH.

Tests should pin down a few things. A saved state pushed through a real Parcel must restore the stage, with ib_call visible again. After recreate, the earlier recorder should be in the released state. A recorder on the recreated screen should be recording. That last part depends on the fragment starting to record again from its saved state, which I still need to confirm.